Several shared static fields in MainActivity have names that don't match what they hold. The detail editor keeps its background colour, online image URL, overlay opacity index and all-caps flag in them. Readers are misled and need comments to explain. The fields should carry honest names.

Today the quote editor keeps its state in MainActivity statics whose names describe something else. savedCategoryName holds the chosen background colour hex. savedPictureSetName holds an online image URL. fontSizeSetting is the overlay opacity index that changeOpacity steps within 0 to opacityColors.length - 1. isDarkTheme is the flag applyAllCaps checks. DetailActivity even needs comments like "isDarkTheme acts as the all-caps flag" to explain this. I'll rename them to backgroundColorHex, backgroundImageUrl, overlayOpacityIndex and allCapsOn. Keeping the old names and adding more comments would leave the trap in place. Types and initial values stay as they are, so this is a pure rename and behaviour doesn't change.

Every reference has to follow. That means DetailActivity's applyAllCaps, changeOpacity and the opacity percent calculation, and QuoteEditorTest's setup and assertions. Other readers or writers of these statics probably exist and still need a search. The existing tests should pass unchanged apart from the names. That includes the index moving to 6 on decrease, to the last index for a solid colour, and to 8 for an online photo.